The dialog helper used by the Documentum SA panel now returns a String result instead of an int, so the panel's Add and Edit handlers no longer compile. They must keep working as before: apply edits on OK, and do nothing when the dialog is dismissed any other way.

Both handlers in DocumentumSAPanel call PropertyDialog.showInDialog and keep the result in an int named option. The add path builds a new DocumentumSA, shows getSAPanel(sa), and stops when option != PropertyDialog.OK. The edit path collects the selected rows from tableModel into editSAArr and shows getBigSAPanel over them. The result type of showInDialog, and probably of PropertyDialog.OK, is now String, so these int locals are type errors. The same simple change is being made across many other callers, and TaskDialog.showDialog is changing the same way.

The smallest fix is to declare option as a String in both places and leave the flow and the OK check as they are. One thing needs a look: != and == on Strings compare references. The check only works if showInDialog hands back the OK constant object itself, not an equal string built some other way. The other callers rely on this too, so I should confirm it in PropertyDialog and not quietly switch this one caller to equals. A test should show that OK still adds or edits the SAs, and that cancel leaves the table unchanged.